The playlist UI test adds the first video from the Videos tab to the playlist twice and relies on the second add being ignored. Playlist inserts no longer filter out a video already in that playlist, so the test should add the video once, through the same Add to Playlist flow. Its later checks on the playlist contents should then still hold.

Right now the test selects tab 3 and finds the shown VideoListFragment. It then runs a two-pass loop. Each pass finds the recyclerview, waits until it has children, and taps videoOptions on the first row. It picks the "add to playlist" option, finds the AddToPlaylistDialogFragment, waits until rvAllPlaylist has exactly one choice, taps it, and presses buttonAdd. The comment says the same video added twice is kept once. That was true only because PlaylistVideoRepo.insert skipped any row whose mediaId was already in getSongsForPlaylists for that playlist. That guard is going away, so the second pass would probably leave a second row in the playlist. Whatever the test checks after switching to tab 1 would then no longer match.

I am not keeping the loop and changing its expectations to two rows. The test would then pin duplicate handling, and this flow is not meant to cover that. The repository test in AppDatabaseTest drops its repeated insert for the same reason. So I run the flow once. Because the list lookup is no longer scoped to a loop body, I rename the local to videoList. It does the same job. Reading firstVideo from the recyclerview's first name stays as it is. The test should still pin down that one add through the dialog puts exactly that first video into the only playlist.